GenerationMode.parse does not recognise "static" or "default". Whatever the case, those strings fall back to the caller's default value, so a skin configured with either mode silently gets a different one. Both names should parse case-insensitively, just as the other modes do.

The parser switches on the input length and compares case-insensitively with regionMatches. Length 5 handles "build". Length 7 checks the first lowercased character and handles "private" and "dynamic". There is no length-6 case, so "static" is never matched. "default" is also seven characters and starts with 'd', but only "dynamic" is tested there, so it falls through to the fallback. I add a case 6 for "static". In the 7-character branch I add a second 'd' check for "default" next to "dynamic". That keeps the existing length-dispatch style and avoids switching to a generic valueOf or a loop over the values.

The regionMatches call has to ignore case so that "Static" with any casing works. The test should cover "Static" with BUILD as the fallback, so a STATIC result cannot come from the fallback. It should also cover "Default" with a STATIC fallback, and keep the assertions for the other modes.